The order list in Record_JianliFragment uses meaningless local names for its date values: `sd` for the order's yyyy-MM-dd day and `dsdds` for its formatted display date. The same throwaway names turn up in the other adapters and fragments. Readers cannot tell which string is compared with today and yesterday and which one is displayed. The locals should get descriptive names, and behaviour should stay exactly the same.

In the list adapter of Record_JianliFragment, `order_time` (seconds) becomes a long with `* 1000L` and is formatted with a yyyy-MM-dd SimpleDateFormat into `sd`. `sd` is checked first against `today`, then against `TimeUtils.getdate()` (`dates`). `tv_days` shows the today or yesterday string resource on a match. Otherwise it shows `dsdds`, the result of `MyCommonUtils.FormatDate3(order_time)`. The logic is correct but hard to follow, because the names say nothing about which value is the comparison key and which is the label. I rename `sd` to `orderDay` and `dsdds` to `orderDate`.

I am leaving `dates` and `today` alone and keeping the comparison order. Rewriting the today/yesterday check into a shared helper would change structure, and this task is only about naming. The same `sd`/`dsdds`/`ss`/`sss` pattern exists in Record_MyQcFragment, BuyRecordAdapter, Buy_DetailsAdapter, InviterRecordAdapter, MeDaiJinquanAdapter, OrderAdapter and DetailsActivity. I rename those consistently too and leave their differences, such as the int `* 1000`, untouched. There is nothing new to test. Compiling, plus a check that the today, yesterday and older rows still show the same labels, is enough.